On the teleport stations admin screen, a single left-click on a tab seems to be handled twice. The click sound plays twice and the tab switch runs twice. A tab click should behave exactly as it does on the other admin screens, once per click.

Right now this screen's mouse-click override first calls super.a and then does its own left-button pass over tabList. For the first tab whose c(k, mouseX, mouseY) hit test passes, it sets a_2, plays the click sound, calls actionPerformedTab and returns. The shared EduAdminGui click handling probably does this same tab pass already, so each tab click gets processed a second time here. I want to confirm in the base class that it covers tabList for this screen before I drop anything. I am removing the duplicate loop rather than skipping super.a, because super.a probably also handles the ordinary buttons and other behaviour this screen needs.

One side effect follows. The early return goes away, so a click on a tab now falls through to the groupSelectorList hit tests. That only matters if a tab overlaps a group selector button, or if the tab switch has already replaced the screen. Both still need a look. A test should check three things: one tab click gives exactly one sound and one actionPerformedTab call, right-clicks on tabs do nothing new, and the group selector buttons still move forward and back.